The rule for how many characters a text column holds (4000 for KEYWORDS, NOTES, COMMENTS, AWARDS and SPECIALFEATURES, 255 for others) is written out twice: in the catalog's record-saving truncation and in the detail panel's text field. They can drift apart. One shared definition is wanted.

Today ColumnCatalog truncates each value before saving. For a list column the cap is 128. Otherwise it matches the key against the long-text names to choose between 4000 and 255. ColumnDetailPanel repeats the same regex and numbers when it builds the EditableTextField for a default column. If someone adds a long-text column, or widens one in the schema, and updates only one place, the form and the save disagree. A text that the field accepts then gets cut on save, or the field blocks input the column could hold. The comments at both sites say a longer value failed the save, so the two limits matter.

I'm putting a package-level static textSize(key) on ColumnRecord and calling it from both sites. ColumnRecord is the shared base that holds the record values, so it is a natural home. The 128 rule for list columns stays local to the catalog. The form's default branch has its own handling and does not use that rule. A test should pin down 4000 for each of the five names and 255 for some other key. The regex uses matches, so it tests the whole key. A key that only contains one of these names, such as a longer key ending in NOTES, should still give 255.